On the settings page, 关于 → 检查更新 does not show a newer version when the server offers one. The row asks the update server on its own and stores the answer. The update dialog follows a different state, so a newer version found from the about page only shows after the app restarts. I want 检查更新 to run the same check the activity uses. When nothing is newer, no dialog should open. When a newer version exists, its dialog should appear on the about page at once and be dismissible with 稍后再说.

Today ContextTask builds its own UpdateRepository over a PreferenceStore and a CacheStore, calls fetch, then accept on the Response. It returns a Success or a Failure, and on an exception other than a CancellationException it logs and wraps it. The update dialog reads the activity's UpdateViewModel state instead. That state never hears about this fetch, so the about page cannot show what the row found. The fix is to have ContextTask get the UpdateViewModel from the context as a ViewModelStoreOwner, await its fetchUpdate, and log when the result is a Failure. I could keep the separate repository path and tell the view model afterwards. That would leave two fetch paths and two sources of truth, so I prefer one.

The about page also needs to draw the dialog. The dialog function in FontLoadCallback is private today, so I make updateDialog public. ImeRequestType then calls it while its checking flag is true. The dialog itself already decides whether a fetched newer version exists, so when nothing is newer it draws nothing. The RomJobsTest case that ran ActionDispatcher against an UpdateServer and read back UpdateRepository no longer describes the path. I drop it along with its imports.

The test goes in UpdateViewModelTest. It starts MainActivity with onboarding marked complete and takes the UpdateViewModel from a ViewModelProvider over the activity. It clicks 设置, 关于, 检查更新 while the server answers version 1.2, and asserts that 发现新版本 is absent. Then it makes the server answer 2.0 with log 修复问题, clicks again, and expects "发现新版本 2.0" and the log text. After 稍后再说 the dialog is gone and 检查更新 is still there. The fetch runs off the main thread, so a settle helper idles the main looper and polls vm.fetchJob for up to 500 rounds of 10 ms. It then asserts that the job is null so the test does not pass on timing alone. That assumes fetchJob stays reachable from the test.